The fragment lifecycle logging in FocusActivity is wired to a helper base class whose hooks, `onFragmentPaused2` and `onFragmentResumed2`, do not match the real AndroidX fragment lifecycle callbacks. It also calls logger methods such as `logVerbose`, which the logger no longer offers. Pause and resume events should reach the view model and the logs through the standard callbacks, and the class should compile against the current logger API.

Today `FocusFragmentLifecycleCallbacks` extends `FileStorageHelper` from `app.retention.support` and overrides `onFragmentPaused2` and `onFragmentResumed2`. Those names are not the AndroidX `FragmentManager.FragmentLifecycleCallbacks` hooks, and the base type's name is unclear for this purpose. The class logs through `logVerbose` and then forwards to `activity.viewModel.onFragmentPaused` and `onFragmentResumed`. The logger has probably moved to short methods (`v`, `d`, `e`), judging by neighbouring classes, so `logVerbose` needs to go.

The least disruptive fix is to import `FragmentManager.FragmentLifecycleCallbacks` under the `FileStorageHelper` alias, so the superclass reference stays as it is. Then the overrides become the real `onFragmentPaused` and `onFragmentResumed` with `(FragmentManager, Fragment)` signatures, and the logging switches to `v`. A follow-up could rename the alias. The view-model forwarding and the player-fragment tracking stay unchanged. I still need to check where this callback is registered and whether anything else used the old helper. A test should confirm that pausing and resuming a fragment calls the matching view-model method with that fragment, and that a player fragment is still tracked on resume.